When a Tapjoy rewarded ad request times out, the timeout is reported as a load failure. If Tapjoy's success or failure callback then arrives late, a second result is reported for the same load. The listener should get exactly one outcome per load.

Right now `onRequestSuccess` and `onRequestFailure` each call `stopTimer()` and then report to `rewardListener`. The comment about stopping before reporting assumes this prevents a double result. It only stops the timeout from firing after the callback. It does nothing when the timeout has already fired before Tapjoy answers, so a late callback still reports. That means a late success can produce a "no content" failure or a loaded result, and a late failure calls `loadFailed` a second time.

`timeoutTask` looks like a TimerTask-style object, so its `cancel()` returns false when the task already ran or was already cancelled. In both callbacks, before `stopTimer()`, I'll call `cancel()` on a non-null `timeoutTask`. If it returns false, the timeout won, and I return without reporting. A null task is treated as not timed out. I still need to confirm that the timeout's own cancel or reset logic never leaves a cancelled-but-unfired task, because that would wrongly suppress a real result. A test should fire the timeout first and then each callback, and assert that the listener got exactly one failure. A second test should have the callback arrive first and assert that the timeout never reports.